The calendar selector on the program detail screen should reach the fragment's view model the same way the rest of the Kotlin code on that screen does, through its `viewModel` property. It should keep loading a month's episode days with the loader shown, and load nothing while no program is loaded.

`OpenCalendarSelectorJob` calls `fragment.getViewModel()` three times. The first call reads the program from `state.value`, and the job returns early if there is none. The other two pass `viewModelScope` to `state.setLoading`, switching the loader on before `getProgramMonthlyCalendarUC` runs and off before the days go back to the state. The fragment probably exposes its view model as an overridden Kotlin `val viewModel` now, so the getter-style call no longer matches how callers reach it. `CalendarSelectionConfirm` needs the same switch for `selectDate` and its program lookup. I'll use the property directly rather than add a `getViewModel()` wrapper on the fragment, which would just be a second name for the same thing.

Behaviour should not change. The early return when no program is loaded stays. The loader is still switched on and off in the same place, using the same scope. The same year and month still go to the use case. I still need to check that every other Kotlin caller of the old accessor on this fragment is updated too.

A test should pin two cases. First, opening a month with a program loaded fetches days for that program's id, year and month, and leaves the loader off afterwards. Second, with no program loaded, nothing is fetched and the loader is never toggled.